In the upcoming matches list, a match with no flag file name for team A or team B can show another match's flag. This happens when its row is a recycled one that earlier showed a team with a flag. Such a row should show no flag for that team, so every match's flags are its own.

In onBindViewHolder the adapter loads each team's flag with Glide only when getTeamAImage() or getTeamBImage() is non-null. The URL is getImageUrl() plus that file name, with flag_icon as placeholder and error image. When the name is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last held. Worse, a Glide request still in flight for the previous match can finish later and paint into it.

The fix goes in the null branch for each team. First I call Glide.with(context).clear on the view, which cancels any pending request tied to it. Then I set its drawable to null so the old image goes away. I could load the flag_icon placeholder instead, but the non-null path only uses it while loading or on error. An empty view matches what a fresh row already shows for a team with no image. PlayerAdapter gets the same treatment, with TextUtils.isEmpty as its condition there. A test should bind one holder to a match with a flag, wait for the flag to load, rebind it to a match without one, idle the looper, and assert that the drawable is null.